The fruit game input panel no longer fits with the code around it. The expression action listener cannot reach the panel's expression-insert path, and the room has no way to pass the sender's free gift count to the panel after the user's own gift goes through. Both callers need to compile and work again.

In FruitGameInputPanel, insertExpression is private. It sends the expression tag straight away as its own message and does not clear the field (it passes false). FruitGameActionPackageListener lives in the same package and wants to call it for VIP level 3 and above, so I am dropping private and making it package-private. I am not making it public, because nothing outside the package should reach into the input panel. The room also pushes the sender's free gift count to the input panel after a successful gift. This bar shows no count, so updateFreeGiftCount(int) can be an empty public method that keeps nothing. LiveInputController.setWealthLevel gets the same treatment.

While adding it, I need to put the new method and its javadoc above setRequiredWealthLevel. The existing "compared with wealth level" comment then sits orphaned above the new javadoc, and I should probably tidy that. A test should check two things. First, the listener path sends the extra as an immediate message without clearing the field. Second, a VIP level below 3 still gets only the toast.